StringMessage relies on the lookup class EnumSwitchMap and its switchMap array, both in its Builder constructor and in the operation switch of dynamicMethod. That class is being renamed across the ads proto messages. StringMessage must use the new name so the messages still compile and dispatch consistently.

Right now StringMessage.Builder takes an EnumSwitchMap parameter that it never uses. It only passes StringMessage.DEFAULT_INSTANCE to super. dynamicMethod switches on EnumSwitchMap.switchMap[i - 1] to map the operation number to a case: case 1 returns a new StringMessage, and the cases after it handle the other operations. The lookup class is being renamed to CaseMapping, with the array called ORDINAL_MAP. So this file has to point at the new type and field, or it stops compiling. The i - 1 indexing and the case bodies stay exactly as they are. This is a pure rename and should not change behaviour.

Other message classes probably reference the same lookup class, so I still need to check that they are all updated the same way. A test should check that StringMessage.DEFAULT_INSTANCE.createBuilder() still returns a StringMessage.Builder. That proves dynamicMethod dispatch still works through the renamed map.